The remember-style checks in our Compose list and player screens test whether a slot is still empty by comparing it to `u0.l.a`, a name whose meaning is unclear. They should use the Compose runtime's public empty marker, so readers can see what is being tested.

In `AnimeDetailBody`, the code reads `composer.rememberedValue()`. It builds a new `AnimeDetailListContent` when `anyChanged` is true or when the stored value is identical to `u0.l.a`, and otherwise reuses the stored instance. The comment above that check also names `u0.l.a`. I will compare against `Composer.Companion.getEmpty()` instead, import `Composer`, and update the comment to match. The condition stays an identity check. Elsewhere, locals declared as `u0.n0 empty` become `Object empty`, so nothing depends on that unclear type. I will inline the call here because this file uses the marker only once. This only works if `getEmpty()` returns the same object the slot table hands back for an unwritten slot, which is probably true but still needs a check.

The same replacement belongs in `ModalBottomSheetContent`, `ComposableRouteContent`, `StatusDropdownContent`, `SeriesItemContent` and the other composables. I should also search the whole project for any remaining `u0.l.a` or `u0.n0`. If the marker were the wrong object, the check would never see an empty slot. Then the build would be skipped whenever `anyChanged` is false, and the empty marker itself would be passed on as the content. A test should pin down three things. The first composition builds and stores the content. Recomposing with unchanged inputs returns the same instance. Changing one input, such as `serverState`, builds a new one.